Every call to setupAsyncChunkUpdates adds another periodic async chunk-update task to the scheduler. When setup runs more than once, duplicate tasks pile up and repeat the same work every cycle. Setup should leave exactly one such task running, no matter how many times it is called.

Right now setupAsyncChunkUpdates calls scheduler.scheduleAtFixedRate every time it runs, and the comment says so openly. Each run adds one more task that fires every CHUNK_UPDATE_INTERVAL * 8 on the two-thread pool. The task re-reads asyncChunkUpdatesEnabled and modEnabled on each run, so toggling either flag does not stack tasks by itself. But any path that calls setup again, possibly a reload or re-init, makes duplicates that do the same chunk work in parallel.

The fix is to keep the returned Future in a static field and return early when it is already set. I am not cancelling and rescheduling: the flags already switch the work off, so the task can stay alive. The comment needs updating to match. A test should call setup twice and check that only one periodic task is scheduled. The check-then-set is not guarded, so setup should probably only be called from one thread; that still needs a look.